Several UI test classes each keep their own copy of the "read the message shown" and "close the message shown" helpers. The copies are word for word the same. RoomsTest even reaches into RegisterTest to borrow its reader, so one test class depends on another. When the message screen or its timing changes, every copy has to be found and edited alike, and a missed one fails confusingly. These two steps should live in one shared place that every test can use directly. Test behaviour and the existing waits should stay exactly as they are.

In RoomsTest today, `ok()` is a package-private static helper. It presses enter and then waits up to 3000 ms until `GameController.currentDialog` is no longer a `MessageScreen`. To read the text of a message, the class calls `RegisterTest.dialogText()`. That method waits up to 10000 ms for a `MessageScreen` whose `lines` are set, then joins those lines with spaces on the GL thread. GearTest, ShopsTest and RegisterTest each declare the same `dialogText()` body. ConnectionTest has the same body under the name `shown()`, and GearTest also carries its own `ok()`. The need comes from copy-paste across test classes, not from any wrong behaviour. Still, RoomsTest's dependency on RegisterTest is a smell: test classes should not serve as each other's libraries.

All these classes already statically import `support.GameHarness.*` for `enter`, `waitFor`, `onGl` and the rest. The natural home is therefore GameHarness, with `dialogText()` and `ok()` made public static there. Once they move, callers keep writing plain `dialogText()` and `ok()` with no qualifier. In RoomsTest that means dropping the local `ok()` and turning each `RegisterTest.dialogText()` into `dialogText()`. With `ok()` gone, RoomsTest has no remaining use of `MessageScreen`, so its import goes too. GameHarness in turn needs to import `app.game2.MessageScreen`. I could have kept one copy in RegisterTest and made everyone call through it. That would enshrine the cross-test coupling, so I prefer the harness.

I will move the bodies unchanged: the same 10000 ms and 3000 ms limits, the same `lines != null` guard, and the same space join. The aim is pure refactoring, and a changed timeout could hide or create flakiness. The `lines != null` check matters because the dialog may be installed before its text is laid out. Keeping the join on the GL thread through `onGl` avoids reading `lines` while the render thread is still filling it.

Shadowing is the subtle part. A static method declared in a class beats one brought in by a static-import-on-demand, so a class that keeps its own `dialogText` silently keeps using its own. That is harmless where the bodies match, but I want to remove every copy so nothing drifts. Things differ where a class calls a `dialogText` that is not one of these identical copies. MissionsAndPagesTest calls `dialogText()` unqualified today. I'll make it name `ExtrasTest.dialogText()` explicitly so it keeps the helper it means, rather than quietly switching to the harness one. I still need to check ExtrasTest's version and any other remaining local helpers with the same names for clashes.

Other call sites need updating as well. ConnectionTest's `shown()` callers become `dialogText()`. GearTest and ShopsTest lose their copies and the harness versions take over. GearTest keeps `yes()`, which still uses `MessageScreen`, so its import stays. RegisterTest loses its copy, and its now-unused `MessageScreen` import goes with it. The rest of RoomsTest, such as `menu(...)`, `room()` and the assertions on "Sai mật khẩu", "0 đến 255" and "đã sẵn sàng", stays as it is.

No new test is needed. The existing suites exercise both helpers heavily, and the check is that they compile and pass with identical behaviour. In RoomsTest, the wrong-password, bad-area-number, bet-limit, friend-add, info, no-slot, start-refused and ready-kick paths all read a message and then close it. If they still see the same texts and return to the same screens, the shared helpers behave like the copies they replace.